The static configuration fields on SpriteFactory have names that say nothing about what they hold. baseName, prefix and suffix hold store links, tag holds the version, and hint and label hold share links. The sprite-set index is called defaultIndex. This makes the rate, share and "more games" code, and their tests, easy to misread and easy to wire to the wrong value. The fields should get names that match their contents. Behaviour must stay exactly the same.

Game.create assigns a set of SpriteFactory statics before the first screen is built. The names do not match what they carry. baseName holds the rate link that ShopUtils passes to rateApp. prefix is opened after the user says yes in the ask-to-rate dialog. suffix is the "more games" search link. hint is both the fallback web link and the tail of the share text. label is URL-encoded into the Facebook sharer address. title and caption are the share subject and body. defaultIndex is set from the screen width in MainActivity and controls particle doubling and halving in Hazard and GameWorld. To learn any field's meaning you have to trace where it is read. I'll rename them to rateLink, rateDialogLink, moreGamesLink, version, shareSubject, shareText, webLink, facebookShareLink and textureQuality.

This is a pure rename, not a regrouping into a config object. Every reader is a plain static access, so the smallest correct step is to keep the statics and update each reference. The readers I know of are Game, MessageHandler, ShopUtils, MainActivity, Hazard, GameWorld, the two tests, and the comments that name defaultIndex. The compiler will catch any reader I miss. The assigned values stay identical, including the two identical market links, so behaviour is unchanged. The existing tests should keep pinning down behaviour: share text equals shareText plus a space plus webLink, the Facebook URL contains the encoded facebookShareLink, the rate intent data equals rateLink, and textureQuality follows the width set.